The table check in DBTableManager reports tables as missing even when they exist. When called before the database handle has been set up, it bails out immediately. Even with a handle, the query against sqlite_master never matches a real table, and the row inspection skips the only row. Separately, the "max create time" lookups build a malformed WHERE clause when filtering by key, and their cursors leak whenever reading a row throws. I want the table check to answer correctly, the keyed max lookup to query the right column, and cursors always released.

check_db_table first tests this.db, but nothing in it ensures the handle is open, so a caller that hasn't triggered getDB() gets false. I'll call getDB() at the top. The query appends a stray double quote before the closing single quote, so name never equals the real table name. After the query it calls moveToFirst() and then moveToNext(), which moves past the single result row, so the branch reading getInt(0) never runs for a one-row result. Even if it did, column 0 is the name text, not a count. The simplest correct test is c.getCount(): zero rows means the table is absent. I'll keep the existing count <= 0 handling that closes the cursor and returns false, and drop the moveToNext guard.

In the keyed max-create-time method the WHERE clause reads "where +"+key, giving "where +key = ?". SQLite accepts unary plus, but that's clearly a typo, so I'll remove the plus. In the three methods that loop over the cursor to find max_value, cursor.close() sits at the end of the try, so an exception from parsing a row skips it. Moving close into a finally block fixes that. One edge: if the cursor could ever be null at that point, finally would throw. I'll need to check what precedes the try in each method, probably an early return on null or empty, before relying on this.

Tests should show that check_db_table returns true when every listed table exists and false when one is missing, including on a fresh manager whose db wasn't opened yet. The keyed max lookup should return the latest create_time for matching rows. A forced parse failure should leave no open cursor.